In the hot-room list, a room whose category is not one of the recognised ones keeps whatever category badge and colour the recycled row last showed. Such rooms should instead show a neutral badge: purple, with no icon. That way scrolling never displays another room's category.

In CenterHotRoomAdapter, the `when` on `item.category_name` sets `category_icon` and the background colour of the `label` RadiusLinearLayout only for the named categories. Examples are "女神" and the case that uses center_room_ic4 with amber #FEAF44. Any other category falls through with nothing set. Because the adapter recycles views, that row keeps the icon and colour from the last item it bound. The comment above the `when` even documents this behaviour. The fix is an `else` branch that resets both properties. It clears the icon with `setImageDrawable(..., null)` and sets the purple #7B4DFF that the layout's badge probably uses. I reset explicitly rather than hiding the label, because unknown categories should still show a badge.

I also update the comment so it describes the new behaviour. If the layout's default colour is not #7B4DFF, the layout or the literal needs another look so the two match. A test should bind a known category, then bind an unlisted category such as an empty string to the same holder. It should assert that the icon is null and the colour is purple.